The generated classes for the "Vilkår" elements carry the mangled Java names WSVilkue5r and WSArrayOfVilkue5r. These are hard to read and type. Give them readable names, keep the XML element names exactly as they are, and update every user of them, including ModelTest.

Right now the model exposes "Vilkår" through WSArrayOfVilkue5r and WSVilkue5r. WSGodkjenning declares its field, getVilkår, setVilkår and withVilkår with that odd type, and ModelTest builds a godkjenning with it. Where the name comes from is unclear, but it does not follow the spelling used elsewhere. I am renaming the classes to WSArrayOfVilkaar and WSVilkaar. I keep the "Vilkår" spelling in the @XmlType name, in the @XmlElement names and in the @XmlElementDecl names, so the wire format does not change. The ObjectFactory method names such as createWSArrayOfVilkår and createVilkår also stay, because callers depend on them. Only their return and parameter types change.

WSArrayOfVilkaar moves with the rename. Every reference has to follow: ObjectFactory, WSGodkjenning's hashCode and equals, and the test fixture. The locator strings stay "vilkår". For ModelTest, the existing round-trip and equality checks should still pass with two WSVilkaar entries. That confirms that marshalling, and equals and hashCode, behave the same under the new names.